The tuple classes in com.belvitro.util expose their values through single-letter accessors a(), b(), c() and onward. At call sites like the RFID service, these names say nothing about position. Readers must count letters to match arguments. Accessors should read as ordinal positions so call sites are self-explanatory.

Today Triple stores three final fields named a, b and c, takes constructor parameters with the same names, and returns them through a(), b() and c(). Quadruple and Quintuple extend it and add d() and e(). At call sites such as the property handlers in RfidService, params.c() gives no hint that it is the third value. The comment there has to explain that "a to d" lines up with id, type, callback and handler. Ordinal names like first() through fifth() make the position obvious and fit the existing Javadoc phrase "in constructor order". I keep the values positional rather than giving them domain names, because these are generic holders reused for unrelated payloads.

This is a breaking rename with no behaviour change. I rename the fields and constructor parameters too, so the class reads consistently, and I update the Javadoc of all three classes. The subclasses have to move in step, since they inherit first() to third(). Every caller of a() through e() must be updated, including the comment in RfidService that refers to "a to d". Other callers across the project probably exist and still need a search. A small test should pin each accessor to its constructor position, including the inherited ones on Quintuple.